When scanning an archive or class file fails partway, for example because the file is missing, the zip is corrupt, or a class can't be parsed, the scanner still remembers that path as scanned. Any later attempt then silently returns an empty or partial result instead of retrying or failing again. A failed scan should leave no record of that path.

The method guards against rescanning by checking `scanned` and returning early. Before doing any work it puts an empty `ArrayList<ClassNode>` under `path`. If `new ZipFile(path)`, `new FileInputStream(path)`, or `scan(path, ...)` throws, that entry stays in the map. The next call for the same path returns early, and the caller gets an empty or half-filled list with no sign of the earlier failure. I want the map entry to stay as the recursion and duplicate guard while the scan runs, and to be removed if the scan does not finish.

The plan is to wrap the existing zip and plain-file branches in one try. The catch takes both `IOException` and `RuntimeException`, removes `path` from `scanned`, and rethrows. This keeps the method's signature and makes sure that parse errors, which are probably unchecked, also clear the entry. The inner finally that closes the zip stays as it is. I could move the `put` after a successful scan, but that would lose the guard during the scan itself.

A test should point the scanner at a missing or corrupt file and check that the call throws both the first time and when it is called again. It should also check that `scanned` has no entry for that path afterwards.